After signing in, the member's phone never hands its push token to the server. The step meant to fetch the FCM registration id does nothing, so the server has no token and cannot deliver push notifications. The phone's token should be fetched and sent after sign-in.

In PushTokenResponderFragment, getFCMRegistrationId is empty. Whatever calls it gets no token, MemberAppData never gets an FCM registration id, and sendRequest is never reached from there. The server therefore never learns where to push. I'll ask FirebaseMessaging.getInstance().getToken() for the token. I'll set requestingToken while the call is in flight and clear it when the task completes, so the rest of the fragment can tell a fetch is pending. On success I'll store the result with setFcmRegistrationId and then call sendRequest, so the token goes out as soon as it exists. On failure I'll only log the exception with LogUtil.d and send nothing, because a request without a token would be useless.

Robolectric has no Play services. The test host needs a FirebaseMessaging shadow whose getToken returns a fixed token. The host should also expose its stub server, so a sign-in test can check that the server keeps that token for the member.